The app's local database can't store two kinds of data that other features now need. One is general cached payloads that are tagged by type. The other is per-game info keyed by id with a time value. Without somewhere to keep them, that data can't be cached or remembered between launches.

In DBHelper's table setup, the code creates tb_dynic as a dynamic cache table. It has an autoincrement mid and an sblob BLOB, and nothing else. Then it creates the idle upload pic table. There is no way to mark a cached blob with a kind of data, and no table for per-game records. I could reuse tb_dynic by adding a type column, but that would change a table that existing callers depend on. So I'm adding a separate cache table named by TABLE_DATA_CACHE, with mid, type INTEGER and sblob. I'm also adding a TABLE_GAME_INFO table with mid as a plain INTEGER PRIMARY KEY, since the id comes from outside, and a time INTEGER.

I use CREATE TABLE IF NOT EXISTS, like tb_dynic does. The same statements can then run safely on any path that already has the tables. Probably the upgrade path and the database version also need a look, so that existing installs get these tables, not only fresh ones. The two constants and the read/write helpers live elsewhere. A test should open a fresh database and an upgraded one, confirm both tables exist, and check a round trip by type and by mid.